The web reader's callback adapter relies on helpers with unclear names for common jobs: taking a list element by index without failing, taking a list's first element, and converting a millisecond timeout into the HTTP client builder's duration fields. Nobody reading the code can tell what those calls do without tracing them. Those spots should call the well-known collection and HTTP library routines instead, so intent is obvious at a glance. Behaviour must stay exactly the same, including the message for unmapped values and the empty-list fallback.

Three jobs here run through helpers whose names say nothing. The enum-style lookup reads `values` at `i - metadata.b` via `p_2.r1` and, on null, returns "The value … does not have a corresponding string representation". The slot lookup takes the first element of `pubSnapshot.y` via `p_2.q1` and handles null. The timeout block converts `safeMillis` into `builder.x` and `builder.y` via `ea.b_2.b`, and fills `builder.z` from `millis`, or 0 when `millis` is `Long.MAX_VALUE`. All of these match standard routines, so I call `CollectionsKt.getOrNull`, `CollectionsKt.firstOrNull` and `okhttp3.internal.Util.checkDuration` directly and replace the `d6.p_2` import with `kotlin.collections.CollectionsKt`. Writing local helpers would only add another layer to read.

The main risk is argument order. `r1` takes the index first and the list second, while `getOrNull` takes the list first. I have to swap them, or the code compiles against the wrong overload or fails to compile. The shifted index can be negative when `i < metadata.b`. `getOrNull` returns null for that and for indexes past the end, so the fallback message still appears. `firstOrNull` returns null on an empty list, which keeps the existing null branch. For the durations, `checkDuration` needs a name for its error text, and I pass "timeout". I still need to confirm that `ea.b_2.b` did the same range checks and millisecond conversion, so that a value which was accepted before is not rejected now.

The same helpers are probably used in other reader and header classes, so those call sites need the same rewrite, with the same care about argument order. Tests should cover a lookup below, inside and past the range of `values`; the first-element path with an empty `y`; and that a configured connect or socket timeout gives the same `x`, `y` and `z` values as before, including the `Long.MAX_VALUE` case for `z`.